The meetings code still logs through the interim Logger2 facade, both in the intervals settings presenter and in the other meetings classes. The project wants a single logging entry point, so these call sites should use logging.Logger. The messages and the error handling should stay as they are.

In MeetingsIntervalsSettingsPresenter, two catch blocks report a failed save with Logger2.error(TAG, "Unable to save intervals", e). Both rethrow CancellationException first. In the back-navigation path, confirmBack() then runs whether or not discarding failed. The rest of the meetings code, including the attendee search view model and the alarm receiver, and probably more files, also calls Logger2 through the same import. The aim is to move every one of these calls to logging.Logger. It is a rename only: tag, message text, throwable argument and control flow all stay as they are. I'll swap the import and the call sites and won't add an adapter or alias, so nothing is left using the old name.

The main thing to get right is that Logger offers matching error and log signatures taking a tag, a message and an optional throwable. That still needs a look, as does whether Logger2 has other callers elsewhere. A test should confirm that a failed discard still logs and still calls confirmBack(), and that cancellation still propagates instead of being logged.